SessionCache still builds its cache and row-count statements through the old SQL statement factory, which the rest of the codebase is moving off during a wider API rename. The session cache code needs to use the current statement-creation entry point so it keeps compiling and behaves the same as the other callers of the renamed parser API.

In SessionCache there are three places that turn generated SQL text into a SqlStatement through SqlStatement.create. The first is the row-count path, which generates SQL from a QueryBuilder. The second prefixes "CACHE " to the SQL generated from the statement config when mode is MODE_CACHE_SQL. The third, used otherwise, builds "CACHE SELECT * FROM" with an optional bracketed schema and the bracketed table, and it also sets forwardOnly to 1. The same work elsewhere renames other APIs, for example ValueParser.defaultParser to now, NameEntry.getName to getLogicalName, and ColumnRef to ColumnReference. The statement factory here is probably being renamed to SqlStatement.parse along with them.

I only switch these three call sites to parse. The strings, the MODE_CACHE_SQL branching and the forwardOnly flag stay as they are. I'll still search for any other callers of create in other files. A test should check that both cache modes and the count query produce the same statement text as before, including the case where the schema is empty.